The block's integer tag is called "presence" and documented as a bit field that selects value slots. In fact it is the node's number in the node list (Layout). The accessor, field, constructor parameters and comments should call it a node type so readers stop misreading how it is used.

In this file, read builds a Drawable from block.getPresence(), then sizes the values array with BlockLayout.valueCount of that same code. readEmpty calls getPresence only to consume the block. Across the codebase this integer is used as a lookup key. It is passed to Layout.slotCount, Layout.isTyped, Layout.readField and fieldLength, and a test expects 64 for a root. Nothing in those uses treats it as a bit mask. So the name "presence" and the "bit field" wording in Block mislead readers. I could just fix the comments, but the accessor name is the thing people read most. Renaming getPresence to getNodeType and the field to nodeType makes every call site describe itself.

This is a pure rename, and behaviour must not change. Every caller has to move together. That includes Route, the IndexedValue* syntax elements, Value, AbstractNode (whose refId comment also mentions presence) and the test, and probably other files still need a check. The existing test assertion, now on getNodeType, should still hold.